The collaborator tab fragments (tracks, shows, timeline, playlists) use misleading or throwaway local and field names. The state-view helper that shows the empty/error views is stored in a field called titleBar, even though it has nothing to do with a title bar. The inflated root is mMainView, the collaborator id is aid or userId, and the callback parameters carry trailing underscores such as tracks_. This makes the paging and loading logic hard to read and easy to misread. I want these renamed to describe what they hold, consistently across the fragments, with no change in behaviour.

In TracksFragment, onCreateView inflates the layout into mMainView, injects views, and builds a StateViewHelper. It stores that helper in a field named titleBar and configures its empty image, empty text, button text and refresh listener. loadTracks turns collaborator.getId() into a string called aid and passes it to ApiClient.getCollaboratorTracks. The success callback takes a list named tracks_, which is only one underscore away from the tracks field it gets appended to. That near-collision is the real hazard. A reader can easily confuse the incoming page with the accumulated list, and the comment about where NumberFormatException can be thrown refers to that name too.

The fix is a pure rename. titleBar becomes stateHelper, because that is what it is. mMainView becomes rootView. aid becomes collaboratorId. tracks_ becomes loadedTracks, and the comment that mentions it is updated. I'm not changing ordering, the loading flag, the null-to-empty default, the parseInt of totalPages, or the page++ after a successful append. The comments that document those behaviours stay as they are. I could also fold the setter calls into the helper's constructor or merge the duplicated setup into BaseFragment. But that goes beyond a readability pass and would change structure in several fragments at once, so I'm keeping it to names.

The same names appear in ShowsFragment and TimelineFragment, and PlayListFragment has userId and a firstLoad parameter. firstLoad really controls whether the loading dialog shows, so it becomes showDialog, matching the other fragments. Its userId becomes collaboratorId. In TimelineFragment the loop variable c in onEvent becomes timeline. Since stateHelper is a package-visible field, I still need to search for any other reference to titleBar on these fragments, for example in a response handler like PlayListResponseHandler or in the refresh callbacks. Any such reference must be renamed as well or the build breaks. The same goes for the word "titleBar" in comments.

Because nothing behavioural changes, the main check is that the project compiles and the existing behaviour holds. On tracks, the first page loads only when the list is empty. A failed page keeps page unchanged, so it is requested again. A null body still adds nothing. If anything is tested, it should pin down that page advances only after a successful response and that totalPages is parsed from the response. A rename must not disturb either.